The app's Java code is full of explicit casts that the compiler and lint flag as redundant. Data binding results from DataBindingUtil are cast to their generated binding classes, and views from findViewById are cast to TextView, ImageView, LinearLayout or RelativeLayout. The drawer adapter in MainActivity also re-casts its holder even though a typed reference is probably already available. The casts add noise and bury real warnings. The goal is to remove them across the activity, fragments and adapters, with no change in behaviour.

Today MainActivity casts the result of DataBindingUtil.setContentView to MainBinding. DrawerHeaderHolder and DrawerItemHolder cast every findViewById result to its concrete widget type. In the drawer adapter's header branch, the initial letter is read through ((DrawerHeaderHolder) holder).userNameText. The DataBindingUtil entry points (setContentView, inflate, bind) are generic over the binding type. findViewById is generic on the platform and support versions this project probably builds against. So every one of these casts is inferred from the assignment target and carries no information. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let type inference work. In the header branch I use headerHolder, which the surrounding bind logic probably already declares as the cast DrawerHeaderHolder. That avoids casting the same holder twice in one block. I still need to confirm it is in scope at that line inside the try. I am not adding helpers or switching to view binding everywhere. That would be a much larger change than clearing warnings, and the holders already work with findViewById.

The same pattern exists elsewhere, so those files change together: HistoryAdapter and TransactionAdapter with DataBindingUtil.bind, and WalletFragment, InviteFragment, TransactionHistoryFragment, RedeemHistoryFragment and HomeFragment with DataBindingUtil.inflate. One edge case is that inference relies on the declared field types. If any binding or view field is declared as a broader type than the old cast, removing the cast would change the inferred type or fail to compile. The build itself is the main check. Beyond that, a smoke test should confirm that the main screen, the drawer header letter avatar and the drawer item rows still render, and that each fragment still inflates.